The release path in DispatchRunnable logs through the opaque `r_2` helper. It is unclear at what level the routine "Release …" message for the player goes out, and whether the stream-volume unregister failure reaches the error log at all. Logging here should use ExoPlayer's standard `Log` utility so the release message reads as informational and the receiver failure is reported as an error with its exception.

Right now DispatchRunnable imports `b6.r_2` and calls `r_2.e` for the "ExoPlayerImpl" release banner, which includes the controller's identity hash, ExoPlayerLib/2.18.5, `Util.DEVICE_DEBUG_INFO` and the registered modules string. It calls `r_2.g` with a tag, a message and the caught RuntimeException when `unregisterReceiver` fails inside the StreamVolumeManager cleanup. What those two methods do is unclear from their names, so I can't tell which level each message ends up at. The release banner is a normal lifecycle event, so it belongs at info. The unregister failure is a real error and should keep its throwable.

I'm switching to `com.google.android.exoplayer2.util.Log`, which the file can import alongside `Util`. I use `Log.i` for the banner and `Log.e` with the throwable for the receiver failure. I'm not writing a new wrapper, because ExoPlayer's Log already respects its own log-level and logger settings. The surrounding behaviour stays the same: `controller.y0()` is still called, and `volume.e` is still nulled after the catch. Other users of `r_2` still need a look to decide whether that import can go away project-wide. A test could release a player whose volume receiver was never registered and check that an error-level entry with the exception is emitted and that release still completes.